NewTopicActivity looks up and fills its fragment container using a raw integer view ID, 2131362788, rather than a named resource reference. That number breaks silently whenever resource IDs are renumbered. The container lookup and the fragment placement should both go through the generated resource identifier.

Right now onCreate calls setContentView(R.layout.activity_homework_do_objective). It then calls findViewById(2131362788), casts the result to FrameLayout and makes it visible. It adds the NewTopicFragment to that same numeric ID through a FragmentTransaction. The literal is tied to one particular build of R. If the layout or any other resource changes, the number can point at a different view or at nothing. The cast then fails or returns null, or the fragment lands in the wrong container. The number also tells a reader nothing about which view is meant.

I'll use R.id.new_topic_container in both places so the two calls cannot drift apart. That identifier probably needs to be declared on the container FrameLayout in activity_homework_do_objective, or the layout needs a check that it already carries it. That matters because HomeWorkDoObjectiveActivity uses the same layout with its own objective_* IDs. The same literal-to-name cleanup is going through other activities and adapters, so naming should stay consistent. A test should open the activity and assert that the container is a visible FrameLayout and that the fragment is attached to it.